News items show a wrong date and time. The time is supposed to be the GMT publish time shifted by the feed's offset (for example +2) and shown on the 12‑hour clock. Today the date is not shifted with it, so a post late in the evening GMT keeps the previous day. Hour zero comes out as "00" instead of "12", so noon shows as "00:05 PM". The result also changes with the device's default time zone, even though the displayed value should be the same for every user.

The current code formats the date straight from dateObj with a SimpleDateFormat in the default zone, so the date never moves with the offset. The time goes through getLocalTime(hr, min), which is fed dateObj.getHours() and getMinutes(). Those are read in the default zone. It puts them into a Calendar, then switches that Calendar to GMT, which makes those fields be read as GMT and so changes the instant. It copies the result into a default‑zone Calendar, adds the signed offset, and reads Calendar.HOUR. Three things go wrong. The hours depend on whatever the default zone is. Crossing midnight changes only the time, not the date. HOUR returns 0 for both midnight and noon.

I'll treat dateObj as the GMT instant. The parsing above probably yields that, but it's worth a quick check. I'll put it in a Calendar fixed to GMT and add the offset in minutes, sign included. Date and time are then both read from that one shifted Calendar, and the formatter gets the same zone. This keeps the default zone out of it completely and makes the date roll over together with the time. Patching the hour arithmetic in place would not fix the date. I'll split the work into two steps: one computes the shifted Calendar, and a separate one renders the 12‑hour string, mapping hour 0 to 12. AM_PM is still read from the same Calendar, and the rest of the formatting stays as it is.

Tests should pin down the edge cases. 22:45 GMT with +2 should give "01.09.2013 12:45 AM". 10:05 should give "31.08.2013 12:05 PM". The results must be identical after TimeZone.setDefault is changed to another zone such as Europe/Zurich, with the original zone restored afterwards. The general row check should also tighten its hour pattern to 00–12, so it rejects hours above 12.